RetrofitManager's interceptor list and its addInterceptor method are typed against an unclear class, sxpu.cMnD, rather than OkHttp's own interceptor type. Callers cannot pass a standard okhttp3 interceptor, and the surrounding networking code should read as plain OkHttp.

At present RetrofitManager imports sxpu.cMnD. It stores callers' interceptors in an ArrayList of that type, and addInterceptor accepts and appends one, returning this for chaining. The class's role is unclear from its name. Its counterparts elsewhere call builder.fXDn(...) and nkDJ(...), which the OkHttp calls replace one for one, so it is probably standing in for okhttp3.Interceptor. The sibling classes ServerTimeRetrofitManager, OkHttpClientUtils and AccompanimentManager are moving to the real okhttp3 types in the same change. If I kept cMnD here, the anonymous Interceptor that AccompanimentManager passes to addInterceptor would no longer compile.

The fix here is to swap the import and change the element and parameter types to okhttp3.Interceptor. Nothing else in this file needs to change. Any other callers of addInterceptor, and whatever later iterates this list in build(), still need a look to confirm they use okhttp3.Interceptor too. A test should add an interceptor through addInterceptor, build, and check that a request passes through it, for example by carrying the "Connection: close" header.